Durations of an hour or more come out eight hours too long. For example, 3,725,000 ms shows as 09:02:05 instead of 01:02:05, so any screen showing an elapsed time past the hour is wrong. Durations should show as a plain clock with no zone offset.

formatDuration passes the millisecond count to a SimpleDateFormat as if it were an instant after the epoch. It picks "mm:ss" below one hour and "HH:mm:ss" from one hour up. The formatter's zone is pinned to GMT+08:00. The comment says this keeps the value from being shifted, but it does the opposite: every instant is moved forward eight hours. Under an hour nothing visibly breaks, because a whole-hour offset leaves minutes and seconds alone. Once the HH field appears, the hours are eight too many.

The smallest fix is to pin the zone to GMT. Then epoch plus duration reads back exactly, whatever the device zone is, and the comment can say that honestly. I could compute hours, minutes and seconds by hand instead. I'll keep the formatter and leave the existing wrap past 24 hours as it is. A test should pin 3,599,000 ms to "59:59" and 3,725,000 ms to "01:02:05", covering both sides of the one-hour switch.